The menu fragment keeps its six navigation buttons (TV, VOD, TV series, music, radio, settings) in a plain array. The surrounding code wants to treat them as a List, for lookups like finding a button's position, iterating, or handing them to collection-based helpers, without converting arrays by hand. The buttons should be bound as a List in the same order, with the same views as now.

Right now the binding builds `target.buttonViews` with `Utils.arrayOf`, resolving each id with `findRequiredViewAsType` in the fixed order tv, vod, tvseries, music, radio, settings. The comment above it relies on that order: index 0 is `button_tv`, and each lookup returns the same views that got the click listeners earlier in the method. The fragment probably declares `buttonViews` as `Button[]`, so callers use array indexing and `.length`. To get a List I switch the call to `Utils.listOf` with the same arguments in the same order. The order, the ids and the error messages stay as they are, so the comment still holds. Wrapping the array in a list inside the fragment would also work, but binding a List directly keeps one source of truth.

The field type in the fragment has to become `List<Button>` or it won't compile. Every use needs a look too: `[i]` becomes `get(i)`, `length` becomes `size()`. The unbind path that nulls the field probably needs nothing new. A test should check that the list has six entries, that index 0 is `button_tv` and the last is `button_settings`, and that each entry is the same instance that carries its click listener.